The test base's remote-config override can only change one key in the shipped stub config. A new caller-list test has to set the native ad network, the ad start position and the ad frequency all together. Tests need a way to override several config values at once.

Today useConfig(key, value) reads stubs/remote-config.properties and replaces the single line starting with the key using a multiline regex. It writes the result to a fresh file from the temporary folder and points FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at it. Calling it twice does not layer the changes. Each call starts again from the shipped file and repoints the property, so only the last override survives. The StartApp ad-row test needs native_ad_selected, position_native_ad_start and native_ad_frequency set together.

I'll turn the method into a varargs of alternating keys and values and apply each replacement in turn to one config string. Only then do I write the file and set the property once. Existing two-argument callers keep compiling unchanged. An odd-length argument list would fail with an index error, and I accept that for a test helper. Keys are still used raw in the regex, which is fine for these plain names. The new test pins the behaviour: rows come out A, B, ad, C, D, ad, E.